The synthesis repository no longer fits the shared networking and Kotlin-runtime conventions that the other repositories and the login interceptor are moving to. Its singer API comes from a different client accessor than its social API. Its constructor markers and null checks use short, unclear type and helper names. Its anonymous resource subclasses implement callback names that the shared network-bound base class probably no longer calls. As a result, synthesis, UGC synthesis, result polling and publishing may not build, or their results may never be stored. All four flows should work again with unchanged behaviour.

Today the private constructor builds `singerApi` from `ApiClient.Companion.getHttpClient()` and `synthesisApi` from `getApiClient()`. The public constructors on the repository and its `Companion` take an `e.f.b.g_2` marker, and `getInstance` passes its result through `e.f.b.k.a`. Each public method checks its argument with `e.f.b.k.d`. Each one then returns an anonymous `NetworkBoundResource` that implements `handleResponse(Object)` and `checkResult(Object)`. Those forward to typed helpers: `storeTask`, `storeResult` or `storeProduct`, plus `isValid`.

The sibling code is being moved over in the same effort. `MusicRepository` is switching to `getApiClient()`, `DefaultConstructorMarker`, `Intrinsics.checkNotNull`/`checkNotNullParameter`, and `saveCallResult`/`shouldFetch`. `TopicRepository` is renaming its `saveResult`/`shouldCache` overrides to the same two names. So the base class's callbacks are probably `saveCallResult` and `shouldFetch` now. If so, this class's `handleResponse`/`checkResult` either fail to satisfy abstract methods or sit there as dead extra methods, so nothing gets stored. The `e.f.b.*` names are unclear and likely no longer resolve, given that every neighbour now uses the `kotlin.jvm.internal` types.

I considered leaving `singerApi` on `getHttpClient()` and only fixing the callbacks. But the other repositories all create `ComposeApi` through `getApiClient().createService(...)`, and this very class already uses that for `SocialApi`. Aligning on one accessor removes a split where two services in the same repository could end up configured differently. I also considered keeping the old callback names and adding bridging overrides. That would leave two names for one hook and diverge from the rest of the codebase, so I'm renaming instead. The typed helpers here are named `storeTask`, `storeResult` and `storeProduct`, not `handleResponse`, so renaming the untyped overrides creates no overload clash like the one `MusicRepository`'s old `handleResponse` override had.

Behaviour should otherwise stay as it is. `config` is still captured per call. `isValid` in `synthesize` still returns true unconditionally, and I'm only updating its comment to name `shouldFetch`. The store helpers still keep `item.getData()` in the anonymous class's field. The null checks keep the same parameter-name strings, so failure messages still name `synthetizeEntity`, `productInfo`, `synthetizeHash` and `item`. The `Companion` still calls the marker constructor with null. `DefaultConstructorMarker` is only a type for that parameter, so the null is ignored exactly as before.

Beyond this file, other callers that construct the repository or its companion with the old marker type will need the new type, and the shared base class's method names need a look to confirm they really are `saveCallResult` and `shouldFetch`. I should also check the remaining `NetworkBoundResource` subclasses elsewhere, since any still overriding the old names would break the same way. The `getHttpClient` accessor may end up with fewer users, which is worth checking but not removing here.

For tests, I'd run each of the four flows against a fake API and assert on the emitted `Resource`. A successful response should carry the entity's data, which proves the base class reaches `saveCallResult` and the store helper fills the field. For `synthesize`, `shouldFetch` should be true for any `SynthetizeTask`. `getInstance()` should return the same non-null instance on repeated calls. Passing null to any of the four methods should throw with the expected parameter name. A check that `ComposeApi` is obtained via `getApiClient()` would pin down the client switch.